The teacher-plan detail bean can't back the new multi-step study-plan setup. It has no subject name for the plan, and its "can't choose this plan" fields have loose types. The setup screens need to show the plan's subject, as the plan list does, and tell whether a plan is selectable and why not.

Today CSProTeacherPlanDetailBean carries categoryId, productId, a String reason and a CharSequence reasonSting, with getters for all four. The new step-2 fragment wants to label the subject from selectedPlan.categoryName and fall back to the intent argument. The bean has no such field, so I'm adding a public categoryName. The old types also don't match what the server appears to send. reason reads as a status code: above 0 means the plan can't be chosen now, and reasonSting holds the explanation. So reason becomes an int. reasonSting becomes a plain String, because a CharSequence field doesn't fit a Serializable bean or simple JSON mapping. I'm keeping the oddly spelled reasonSting name, since it probably matches the payload key.

The getter return types change with the fields. Every caller of getReason() or getReasonSting() that compares to strings or treats the value as a CharSequence needs a look. A test should confirm that a sample response deserializes with reason as an int and categoryName filled in. It should also confirm that the bean survives Serializable round-trips.